The live-class poll test in GoalJobsTest answers the poll in a way no student could. It takes the options list out of the screen, measures and lays it out by hand at a fixed size, then calls performClick on whatever view inside the row has a click listener. The submit button and the "Yes" card are also clicked directly, even though they sit below the player and may be off screen. The test should answer the poll as a person would: bring each control into view in the screen's scrolling column, then tap it. A broken layout or an unreachable control would then fail the test instead of passing it.

Right now the poll part of the test gets the options RecyclerView, forces measure with a 1080-wide EXACTLY spec and a 1000-high AT_MOST spec, and lays it out at 1080 wide and its measured height. Then it looks for the "23" row and uses the private helper tappable, which walks the view tree to the first view with click listeners and calls performClick on it. The submit button and the yes_answer_card get performClick directly. None of this checks where these views are on screen or whether a user could reach them. The manual measure/layout also rewrites the list's real geometry. So the test can pass even when the poll is squeezed out of view, hidden below the player, or never laid out.

The poll renders under the player, inside the screen's scrolling column. That column is probably the grandparent of root_questionLayout in the video view. I'll get it through parent.parent and check that this stays true for the layout. To bring a view into sight I scroll the column by the gap between the view's window Y and the column's window Y, then idle. That puts the view's top at the top of the column. I want a real scroll, not requestChildFocus or scrollTo with guessed offsets, because it follows what the student actually does. The scroll is clamped by the column, so a view near the bottom may not reach the top, but it should still come into view. I use one small lambda, bringUp, for the options list, the submit button and the yes card.

For the taps I'll use the shared helpers tapOn(view, text) and tap(view). I expect them on JobsTest, and I still need to confirm they send real touch events at the view's on-screen spot. Then a control that is covered or off screen makes the test fail. Once nothing calls tappable, I delete it. The row lookup with row(...) is no longer used at this call site, though other tests may still use it.

The test should still pin down that the leaderboard "cc" count for this student goes to 2 after submitting "23". It should then go to 3 after tapping "Yes" on the second question. Those waits stay the same, so the outcome is still checked from the server side. What changes is only that each answer has to come through a reachable, visible control.